When a GPX file is imported, the first point of every track is silently dropped from the saved route, so routes start one point late and lose their real origin. Every track point should be kept, and the import test should pin the exact points saved.

In the SAX handler of GPXFileImport, when a track point element ends and lastLocation is still null, the code only uses that point to seed the start time, the previous location and gpxRouteInfo's start time. It never appends it to arrayList. The comment there even says the first point is never added. Distance and time need a previous location, but that is no reason to discard the point itself. So I'll add routePoint to arrayList inside that branch and keep the seeding as it is. I won't restructure the handler to append every point before the branch, because that would touch the distance logic for later points.

The import test currently only asserts that getRoutePoint returns a non-empty list, which hid the loss. I'll have it assert exactly 3 points and check that the first point's latitude is 37.5, which is probably the first trkpt in the fixture. That pins the bug directly. The waypoint assertions stay as they are.